When requesting an SMS code fails, the countdown should really stop so the user can ask again right away, not just look reset. The result callbacks also name their handler inconsistently (onSuccess, onDeleteSuccess), though it runs for failed responses too. Both should be consistent.

In RegisterSmsCallback, both the error path (onProgress) and an unsuccessful response call smsCountdown.onCancel() directly. That is a listener hook, so it probably updates one screen's view without stopping the timer behind it. Other screens would never hear about it, and the next tick could bring the countdown back. I want smsCountdown to be the shared timer object and to call cancel() on it, which stops the CountDownTimer, clears running and sends onCancel to every listener. I use cancel() and not cancelAll(): cancelAll drops listeners silently and is meant for a screen that is leaving, while here the listeners need to be told.

The handler that receives the answer now runs for null and unsuccessful responses too, so "onSuccess" is misleading, and FavoriteDeleteCallback uses yet another name. I rename it to onResult on ResultListener and update every implementer: register, account details, favourites, position search and recommendations. Any others in the project still need checking. A test should show that cancel() sends each listener exactly one "cancel", that isRunning is false afterwards, that no ticks or finish follow, and that start() works again.